In the quick-insights handling of GoProActivityKt, the parsed response is held in a variable named `per`. The name tells a reader nothing about what it holds, and it makes the batsmen, bowlers and quick-insights branches harder to follow. Give it a name that says it is the parsed personalised charts data. The behaviour must stay exactly the same, including which cards appear for live and non-live periods.

When the quick-insights reply arrives, the code first clears lnrMultipleFrameContainer. It then parses jsonObject with gson into a ProPersonaliseChartsData held in `per`. For the "live" period it reads `per.batsmenInsights` and `per.bowlersInsights`, drops empty entries and joins the rest into one card each. For any other period it makes one FrameLayout card per non-empty entry of `per.quickInsights`. The short name `per` reads like an abbreviation of "period" or "persona", which is confusing because `period` is the variable tested right beside it. I'll rename it to `chartsData`, which matches its type, ProPersonaliseChartsData, and reads clearly at each of its three uses.

This is a pure local rename inside one block. The variable is a local val, so nothing outside this scope can refer to it, and no other file needs to change. I need to make sure every reference changes, so the build fails on any one I miss rather than leaving a stale name. I should also check that `chartsData` does not shadow another name in the enclosing scope. No new test is needed: existing behaviour, card count per period and the null or empty guards all stay the same. A quick manual check of one live reply and one non-live reply would confirm it.